Three test base classes, UserTestBase, PaiTestBase and RecipeTestBase, each carry their own identical copy of the helper that signs in through the server's user_userLogin call. Any fix to how tests log in must be made three times, and a test outside those hierarchies cannot sign in at all. Tests need one shared way to log in that any test can use.

Right now each of UserTestBase, PaiTestBase and RecipeTestBase has a protected static login(username, password). Each one builds a HashMap of username and password and calls MscHttp.requestSync with "user_userLogin". It reads the "data" string out of the response, parses it into UserInfoModle and passes the result to UserSession.login. The three copies are identical, so they can only drift apart over time. Screens is already the shared static helper the test bases use (they call Screens.settle()), so the login belongs there as a public static method. I'm choosing that over a new common superclass, because RecipeTestBase keeps a static server and a tall-screen @Config while the other bases differ, and forcing them into one hierarchy would be awkward.

Screens needs new imports for JSON, MscHttp, UserSession, UserInfoModle and HashMap. The base classes lose their copies and any imports that become unused. Their class comments should also stop mentioning a login. The tests that call the bare login(...) probably have to switch to Screens.login(...) or a static import, and I still need to check each of those call sites. Behaviour should not change. A test that logs in and then checks that UserSession holds the returned user would pin that down.